The WeChat statistics screen crashes in two cases. The first is a server response that has no statusCode. The second is paging through the ViewPager on the "new additions" tab (type 2) after that tab's request has failed. In both cases the screen should stay up and show the request-error feedback. Paging after a failure should simply show no chart for that page. The same missing-statusCode crash exists in the sales statistics and repair list screens, and those should behave the same way. A separate problem is that the Y-axis step can stay large from an earlier chart when a later chart has a small maximum.

The onSuccess handlers compare the status with jsonObject.getString("statusCode").equals("200"). When the key is missing, getString returns null and equals throws. This happens before the try block, so the exception is not caught and the activity dies. SalesStatistics and WeixiuActivity use the same pattern. I'll flip each comparison to "200".equals(...) so a missing code falls through to the existing else branch. That branch presumably already shows the error toast. Wrapping each handler in a larger try would also avoid the crash, but it would hide other failures, and flipping the comparison is smaller.

The second crash is in instantiateItem. For type 2 it draws from hitList and shareList, and the method that does this calls hitList.get(indexNewAdd) without checking the index. If the new-additions request failed, those lists never got their three entries, so swiping to another page throws. I'll add a guard at the top of that drawing method: if indexNewAdd is at or beyond hitList.size(), return. The guard comes after LINE_MAX is reset to 30, so that reset still happens. I'm putting the check inside the drawing method and not in instantiateItem because it then covers every caller of that method. Returning early leaves the page without a chart, which is what we want after a failed request. I should check whether shareList can be shorter than hitList. They are probably filled together in the same reply handler, so checking hitList alone should be enough, but I'll confirm that.

The step issue is in setStep. It only assigns step when LINE_MAX > 100 and otherwise leaves whatever value was there before. So a chart at or below 100 depends on callers having reset step to 5 first. onCheckedChanged and onPageSelected do reset it, but any other redraw path keeps a stale step, such as 32 from a 160 maximum. I'll set step = 5 in the else branch so each call fully determines the step, and I'll update the field's doc comment and the inline comment to match.

For tests, the PromoteTest case should stop the stub server, tap btn3, wait for the "请求异常" toast, restart the server, and drag the ViewPager. Then it should assert that the current item is 1 and the app is still alive. The existing per-tab loop after that checks that normal data still renders. A response without statusCode would be worth covering too if the stub server can return one.